In the big-files screen, the three functions that query MediaStore for audio, video and all indexed files each store their content URI in a local variable called `villeURI`. The name is unclear and says nothing about which collection is being queried, so anyone reading or maintaining these nearly identical functions has to look at the right-hand side to tell them apart. Each of these locals should get a name that states which collection it refers to. The queries and their behaviour must stay exactly as they are.

Each of `getaudio`, `getvideo` and the files query function follows the same pattern. It assigns a MediaStore content URI to a local `var villeURI`, builds a projection and a sort order on `_ID`, and passes `villeURI` to `contentResolver.query`. The URIs differ: `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Files.getContentUri("external")`. The variable name is the same in all three and means nothing here. That is the whole problem. The code works, but the identical bodies are hard to tell apart when you skim them.

I'll rename each local after its collection: `audioURI` in `getaudio`, `videoURI` in `getvideo`, and `filesURI` in the files function. Each one is used only in its declaration and its `query` call, so I have to change both places in each function and nothing else. Since these are locals, nothing outside their functions can refer to them, and no other file needs touching.

I could go further and turn the `var` into `val`, or fold the three near-copies into one helper that takes the URI and projection. Both would be reasonable, but either one widens a naming cleanup into a behaviour-adjacent refactor, and review gets harder. I'll keep the `var` as it is and leave the bodies duplicated for now. The existing comment about "external" being the primary volume still fits the files query and stays above it.

There are no edge cases in the logic, because the queries, projections, sort order and the later `query!!` handling are untouched. A compile is the main check, since it would catch any place where the old name is still used. A quick manual run of the audio, video and files listings should show the same results as before, and that confirms the rename changed nothing at runtime.